StartTest launches the app's launcher activity with no stub backend running. It is the only Robolectric journey test still doing that, while the newer journey tests each start a stub server and stop it afterwards. StartTest should run against the stub server the same way, so no real network is hit and the suite behaves consistently.

StartTest checks that the manifest's launcher shows the splash and then moves to RegisterTransitionActivity. Today it runs with nothing behind the app's network calls. The other journey tests (LogInTest, RegisteredStartTest, ErrorLogTest, the sync tests) all get a StubServer from ShellFlow.startServer() in a @Before and release it with ShellFlow.stopServer in an @After. The splash path probably starts background requests or reads endpoint settings that only point at the stub once the server is up. Without it, the test could reach out to a live host or depend on leftover state from whichever test ran before it.

I'm using the same per-test @Before/@After shape the other classes use rather than a class-level rule. That keeps every journey test the same and lets ShellFlow decide how each server gets reset. The existing assertions stay as they are. The test still has to show the splash handing off to RegisterTransitionActivity while the stub is running, and the server has to be stopped even when the test fails.